On the alert notification settings screen, flipping a master switch (for example SMS) saves on the server, but afterwards only the item list refreshes. The master switch still shows its old state, so the screen stops matching the server. The master switch should show the saved state once the server accepts the change.

Right now allData posts one master switch, keyed by a field name like "IsSMS" with "1" meaning on. When the return code is "1" it calls getData() to reload the item list and stops there. Its doc comment even says that only the item list is reloaded and the master switch state is not. A return code other than "1" shows the server's return message in a Toast. So after a successful save the master switch keeps whatever it showed before, and that can be stale or wrong.

The fix is to also call allDataQuery() in the success branch. That method probably fetches the master switch states, so reusing it keeps one source of truth and avoids setting the switch by hand. I also need to update the doc comment. The failure branch stays the same. A test should check that a successful save triggers both reloads and that a failed save triggers neither.